On the service booking screen, after the chosen service loads with its name, price and diamond amount, the time-picker wheel's title view (tv_name) must stay hidden. It belongs to a panel that is still closed. If it shows too early, the screen looks broken. This should be covered by a test.

The booking test in ServiceBookingTest waits for tv_service_name to read "心电图检查". It then checks the RMB price in tv_money and the diamond figure in tv_diamond, which is 50 times SPUtils.getRate. Next it taps tv_commit_appointment and expects the please_choose_service_time toast. Nothing checks that the wheel's tv_name title stays out of sight while its panel is closed. A layout or visibility slip could show that title on first load and the test would still pass.

I add an assertFalse on book.findViewById(R.id.tv_name).isShown(). It goes right after the price checks and before the commit click, so it tests the state before any user interaction. I use isShown() instead of reading getVisibility() on tv_name alone because the title is probably hidden by its enclosing panel, and isShown() also considers ancestor visibility. That needs the assertFalse static import. Some of the other tests are taking on similar visibility checks of their own.